The icon button helpers take their composer as a `runtime.Composer2`. The rest of the UI layer is moving to the standard Compose runtime `Composer`. Callers holding a standard `Composer` cannot pass it to these helpers without a cast. The signatures should accept the standard composer so the codebase uses one consistent composer type.

Today `IconButtons.iconButton` and `IconButtons.renderItem` declare their composer parameter as `Composer2` from a `runtime` package. Neighbouring code is being switched to `androidx.compose.runtime.Composer`, including `Surface.render`, `CalendarContent.render` and the RadioButton and LoadingIndicator composables. That leaves these two helpers as a type mismatch for any caller that now passes the standard type. The bodies only call `emit(...)` followed by `.content(...)` on the composer. So the fix is to change the import and the parameter types and nothing else. No cast to an implementation class such as `ComposerImpl` is needed here, because these helpers never call `Z` or `r()` the way the props composables do.

The behaviour stays as it is. `iconButton` still treats mask bit 16 as "enabled defaults to true", and `renderItem` still passes `true` for enabled. Callers of both methods probably need a look, to confirm they hand in the standard `Composer`. A test should check that an enabled `false` with mask bit 16 clear emits a disabled IconButton. It should also check that the Icon inside carries the label as its content description.